The paint routine that draws the overlay layer (chat popups, the tutorial hint hand and flare, and the loading/login wait screen) declares redundant local aliases of the screen's graphics field. It copies this.g into g2, then into a block-local g, and adds another local g in the loading branch plus an empty-string local used only once. This shadowing makes it unclear which graphics object each call draws on. Clean the routine up so every draw call in these sections plainly uses the one graphics context, with no change to what appears on screen.

Right now the method copies this.g into a local g2 after painting ChatPopup.currChatPopup. Inside the block guarded by ChatPopup.serverChatPopUp being null and the character not teleporting, it then declares a local g set to g2. The Hint drawing uses g2 for its translate, drawImage and drawRegion calls and for the final reset through getTranslateX/getTranslateY, while other code in the same block uses g. All of these names point at the same object, so the output is right, but a reader has to trace three names to see that. The loading branch does the same thing again with its own local g and a local str that only holds "", which is used once as the else arm of the LoginScr.timeLogin ternary.

My plan is to delete the aliases and let every call use the field g directly. The Hint calls switch from g2 to g, and the loading screen passes "" inline where str was. The other option is to keep a single local and pass it everywhere, but the rest of the method already uses this.g and g as the field, for example resetTrans(this.g). Relying on the field keeps it consistent, so I am not introducing a new name.

The one risk is that code reassigns this.g partway through the method. If that happened, the snapshot in g2 and the live field would refer to different objects. In the lines I am changing, g2 is set from this.g and nothing between that point and its uses reassigns either one, so the behavior stays the same. I still need to check that no call inside the try block, such as a paint method, can replace the field before the Hint section runs. Once the local declarations are gone, every bare g in these blocks resolves to the field, so I have to confirm that nothing else in the method still refers to g2 or str.

Nothing outside this method needs to change. To test it, I would render the hint in both Hint.trans states, with Hint.isPaint and Hint.paintFlare on, and check that the hand, its mirrored version and the flare appear where they did before. The translation must also return to zero afterwards. On the loading screen, the wait text needs to show the countdown suffix when LoginScr.timeLogin is greater than 0 and the plain PLEASEWAIT string otherwise.